The settings "about" callback emits its open-URL event through an unreadable single-letter method, i(), on the pending live data. The other view models use the same cryptic calls. The code should use the standard LiveData names so readers can see that a value is being set on the main thread.

In SettingsAboutCallback, the branch that handles the settings read turns a Result.Failure into a null AppSettings. It then builds an OpenWebUrlEvent whose theme flag is null when settings are missing. It hands that event to pendingLiveData.i(...). The name i says nothing, and the sibling code has the same problem: StatementAction2, ContentIdUpdateLambda and the keyword view models call i, d and post, and some use the type D_2. I am renaming these to the LiveData API names setValue, getValue and postValue, and D_2 to MutableLiveData, all at once. A partial rename would leave call sites that no longer compile.

This file needs only the i-to-setValue rename. The failure-to-null-theme logic and the event contents stay as they are. I keep setValue rather than postValue because this path previously called i, not post, and that preserves the synchronous dispatch. PendingLiveData's own queue handling should still be checked to confirm that it overrides setValue. A test should check that a failed read still emits an OpenWebUrlEvent with the URL and a null theme flag.